Avatar and media addresses are hardcoded as full server URLs throughout the app, and the host names in them differ from screen to screen. We want every avatar load to go through one shared place. Then the server can be set or changed once, and all screens agree on it.

Right now BlockAddFragment builds the avatar URI by concatenating a literal server address with `get_avatar.php?p=` and the item's phone, then hands it to the SimpleDraweeView. The same pattern repeats in the friends fragments, the RecyclerView adapters, the PM digest screens and ActChat, each with its own hardcoded host. Because nothing centralizes the base address, a server move means editing every call site, and the hosts already disagree.

I'm routing each string through a static `URLS.server(...)` helper in the helper package, next to PrefManager. Wrapping the existing string keeps each call site's shape intact and lets the helper decide the real host. Writing a relative path instead would mean a signature change everywhere. I add the import in each file. The helper probably needs to handle inputs whose hosts differ. A test should check that `URLS.server` maps each of these hosts to one configured base and keeps the path and the `p` query unchanged.